The hourly forecast screen's fragment class has the unclear name HourlyForecastFragment2, which sits confusingly next to HourlyForecastFragment, the one used for radar. Give the hourly list screen a descriptive name so readers can tell the two fragments apart. Behaviour should not change.

MainActivity keeps a public field, weatherFragment, typed as HourlyForecastFragment2. The class's own doc comment says it shows a location's hourly forecast. Right beside it, radarFragment is typed as HourlyForecastFragment. The trailing "2" says nothing about what makes this fragment different, so anyone reading MainActivity could easily mix the two up. I am renaming the class to HourlyListFragment. The name says it presents the hourly data as a list, and it no longer suggests it is a second version of HourlyForecastFragment. I am not renaming HourlyForecastFragment itself, because that would ripple further through the code than this cleanup calls for.

The rename moves the class file and updates the import and the field type in MainActivity. WeatherHomeFragment constructs this fragment in its llMoreHour and ll_hour click handlers, so both of those need updating too. The bundle keys stay the same, KEY_HOURLY and KEY_DAY among them. I still need to search the project for any other reference to the old name, such as layouts, manifest entries or reflection strings. A test only has to confirm that both click paths still open the hourly screen with its data.